Two card tests repeat the same steps to get from the card screen into the payment gateway's web view: ManageCardsTest, for saving a card, and CardRechargeTest, for recharging by card. In each, the test waits for the screen to start its activity for result, checks that it is MelvoZaActivity, builds that activity and waits for its first page to load. The copies can drift apart, and the card-saving copy has already lost the comment explaining the load wait. The step should be written once and shared by both tests, so it is kept and fixed in one place.

Today, after the save click in ManageCardsTest, the test waits until shadowOf(card) has a next started activity for result. It takes that IntentForResult and asserts that its component is MelvoZaActivity. It then builds the activity with Robolectric from that intent and finds R.id.main_webview. Finally it retries StartApp.waitFor up to three times until the web view reports a last loaded URL. CardRechargeTest does exactly the same after its submit click and also says why the wait repeats: the device profiling reaches no server in the test and gives up after its timeout. The test later feeds the web activity's result back to the card screen through toWeb.intent.

I'll move this sequence into one static helper in CardRechargeTest that takes the card activity and returns the loaded WebView, keeping the class-name assertion and the retry loop with its comment. It returns the WebView rather than the activity because both tests use the page first. The activity is still reachable by casting page.getContext() to Activity, since the view was inflated in it. That cast is the point to check, because it depends on the web view holding the activity itself as its context and not a wrapper.

With toWeb no longer in the test body, receiveResult needs the launching intent from somewhere else. web.getIntent() works, since the activity was built from that intent. ManageCardsTest then drops its MelvoZaActivity import, and its Robolectric and ShadowActivity imports probably need a look too. Behaviour should stay the same. Both tests must still fail if the wrong activity starts, still reach the step-up page, and still end with "Your card has been saved." for saving and an AUTHORIZED payment with a "card" recharge for recharging.